When changing units on selected order lines, the calculator never learns the outcome. If a line rejects the quantity, nothing is started and nothing is reported, so the calculator sits waiting. It should be told whether setting the units succeeded or failed, so it can react either way.

Right now the loop over orderLinesList calls setOrderItemsWithCheck on each selected line, and at the first line that rejects the quantity it simply returns. Earlier lines keep the new quantity in memory, no task starts, and nothing is posted. The calculator has no way to know the attempt ended. On the success path, the add-line task ends in MyActivity.resultAddLineArray, which only updates the order bubble. So the calculator needs a result signal on both paths.

I want a new AggregatorSetUnitsResult event, carrying a boolean, posted on the GlobalState bus. That keeps the fragment and the calculator decoupled, and that is probably why the bus is used here rather than a callback. It is posted with false at the early return in this fragment, and with true in resultAddLineArray. I am not reverting the in-memory quantities on earlier lines, because that is outside this task. A test should pin down that a rejected quantity posts exactly one false event and starts no task, and that a successful add posts true.